The three Room type converters for GIF data (images, user and analytics) use vague method names, myObjectsToStoredString and storedStringToMyObjects, and a parameter called myObjects whatever the type. Anyone reading the DAO or the converters has to open each class to see that these just turn an object into JSON text and back. I'd like the converter methods and their parameters renamed so the JSON conversion and the type involved are obvious. Stored data and behaviour must not change: rows saved before the rename still load, and null values stay null.

Right now each of LatestImagesTypeConverters, LatestUsersTypeConverters and LatestAnalyticsTypeConverters has two static @TypeConverter methods built on a shared Gson instance. The first, myObjectsToStoredString, returns null when its argument is null and otherwise returns gson.toJson of the object. The second, storedStringToMyObjects, passes its string straight to gson.fromJson with the matching class, either Images, User or Analytics. GifsDao_Impl calls these by name. The insert binding calls the write method for columns 19, 20 and 22 and binds SQL NULL when the result is null. Both read paths, the single-row query and the list query, take the column text or null and hand it to the read method before the setter.

Nothing is broken here. The problem is that the names hide what the methods do. "myObjects" and "stored string" could mean anything, and the parameter name doesn't even match the single Images, User or Analytics it receives. What the methods actually do is JSON serialisation, so I want to call them toJson and fromJson. The parameter should be named after its type: images, user or analytics.

I could also fold the three classes into one converter class, or keep the old methods as delegating aliases for a while. Merging is a bigger structural change than the problem needs. The aliases would probably confuse Room, because two @TypeConverter methods for the same type pair in one class are likely to be ambiguous, and they would keep the vague names around anyway. A plain rename keeps the scope small and leaves each class's shape as it is.

Behaviour has to stay the same. The null guard in toJson stays, so a null object still becomes SQL NULL. fromJson still receives null for a NULL column and passes it to Gson. Gson probably returns null for a null string, so getImages, getUser and getAnalytics should still return null for rows saved without those values. The rename doesn't change that handling either way. The JSON format is untouched, so text already on disk reads back exactly as before and no migration is needed.

Besides the three converter classes, every call site in GifsDao_Impl has to switch to the new names: the three calls in the insert binding and the six calls across the two read loops. The explanatory comment near the insert binding mentions storedStringToMyObjects by name, so it needs to say fromJson instead. I still need to search the project for any other callers of the old names, such as other DAOs, tests or helpers. The database class's @TypeConverters registration refers to the classes, not the methods, so it probably stays as it is.

A test should pin down the round trip for each of the three types: an object passed through toJson and then fromJson compares equal field by field. For each converter, toJson(null) should return null and fromJson(null) should give back null. A DAO-level test that inserts a gif with and without images, user and analytics, then reads it back through both the single and list queries, would confirm that the renamed calls are wired to the right columns.